In the gift effect manager, the branches that prepare PNG-list and WebM gifts cast `msgBean.gift` again and again right after an `is` check has already confirmed its type. The code is noisy and hard to read, and any later edit has to repeat the same cast several times. These branches should read cleanly without the repeated casts, while gift playback behaves exactly as it does today.

Right now the method checks `msgBean.gift is GiftPngBean` or `is GiftWebmBean`, and then casts `msgBean.gift` to that type on every line that touches it. That is four casts per branch. It copies `repeat` onto the `png` or `webm` resource, sets its `type` to `GiftType.Gift_PngList.ordinal` or `GiftType.Gift_VideoH264.ordinal`, stores `pendingExtraData`, and passes the resource to `prepareGiftAsync`. The casts can only go if the compiler can smart-cast `msgBean.gift`. For a smart cast to work, that property has to be stable: a `val` with no custom getter, declared in the same module, on a `msgBean` that is itself a stable reference. So I still need to check the message bean's declaration, and I probably have to make `gift` immutable there as part of this work.

I could bind a local with `when (val gift = msgBean.gift)`, but that rewrites the whole branch structure. Relying on the smart cast keeps the existing if/else shape and the comments as they are. The nullable `png` and `webm` keep their safe calls, and `prepareGiftAsync` still gets a possibly-null resource exactly as it does now. The else branch stays untouched. A test should pin down that a PNG gift ends up with its `repeat` and PngList type set and a WebM gift with its `repeat` and H264 type set. It should also check that `pendingExtraData` is taken from the message in both cases.